On the search results page, a second full load of the same keyword fires a few seconds after the page opens. It runs every time, even when the user has already changed the list by sorting, filtering, pulling to refresh or loading more. The user's choice is then silently overwritten: for example, a price sort picked right away reverts to the default order. It also runs after the page has been closed. The delayed reload should still happen when the user leaves the list alone, but not once they have acted on it or left the page.

Right now, initialization calls mViewModel.initData(keyWord) and then posts a second identical call through UIUtils.postDelayed with a 3000 ms delay. That posting is fire-and-forget. Nothing keeps a handle to the lambda, so nothing can cancel it. Whatever happens in those three seconds, the reload runs and replaces the list with the default result for the keyword. That covers onSortTypeChange, getFilterResult, onRefresh and onLoadMore. The post probably also outlives onDestroy, so the reload reaches a view model whose page is gone.

I want to keep the delayed reload and make it cancellable. I'll hold the work in a single final Runnable field and post it on mBinding.getRoot(). Then View.removeCallbacks can drop exactly that runnable. Posting on the root view also ties the callback to the page's own view rather than to a shared handler that UIUtils probably wraps. I won't try to cancel through UIUtils. I'd have to check whether it exposes a removal call that accepts the same instance, and a stored runnable on the view is simpler. A small helper removes the callback and guards against mBinding being null, in case a user action or teardown comes before binding. I'll call it at the top of onLoadMore, onRefresh, onSortTypeChange and getFilterResult, and in onDestroy before super. Removing a callback that already ran or was never posted does nothing, so calling it more than once is harmless. The comment above the post should say the reload is now skipped when the user has changed the list or the page has been destroyed.

A test should open a search, wait for the default price order, and tap the price sort. Once the sorted order shows, it should advance time past the 3000 ms delay and assert that the sorted order is still there.